When a timed unlock for one of the newer premium animation styles (FIREBALL, GALAXY, STARFIELD, BUBBLES) lapses, the main screen leaves the user on that style instead of reverting to ORBIT. Main-screen enforcement should cover the same premium styles as settings, and a test should catch this.

At startup, MainActivity reads anim_style and checks it against a hard-coded premium list of eight styles, GLITCH through TIDE. A style outside that list counts as free, so a lapsed FIREBALL choice is never reverted. The settings-side enforcement probably already treats twelve styles as premium, so the two lists have drifted apart. I'll add the four missing names and a comment pointing at SettingsActivity.enforceLockedFeatures, so whoever adds a style next keeps both lists in step. A shared constant would be neater, but that touches more code than this fix needs.

The existing test featureLocksRevertLapsedChoiceAndKeepUnexpiredOne uses GLITCH, which the old list already covered, so it would pass either way. I'll change it to store FIREBALL with a FIREBALL_expiry in the past, so it fails against the old list. It still asserts the style falls back to ORBIT while the unexpired match_app_color feature stays true. No subscription flag is set, so only the expiry decides.